In the DB2 driver, a Statement's result sequence should end cleanly after an update count. After an update run through execute, getMoreResults should return false and getUpdateCount should then return -1. Passing an update to executeQuery should raise the standard "not a query" error (6010). JDBC callers depend on this behaviour.

The driver test currently checks that a query over table q yields 4096 rows and that executeUpdate on the delete reports 4096. Nothing checks what happens after an update goes through execute, or when an update is sent to executeQuery. A caller looping on getMoreResults and getUpdateCount can spin or misreport if the driver never signals the end, and executeQuery on an update should refuse with error 6010 and not hand back an empty or odd result. The fix is probably in the statement execution path in other files, and that still needs a look.

The test should pin this down. execute on a no-op update (where id = 0) returns false, getMoreResults then returns false, and getUpdateCount is -1. executeQuery on that same update throws a SQLException. To avoid hardcoding the text, I compare its message with the one BaseExceptions gives for 6010. I put these checks before the delete so q still has its rows.